The meteorological forecast compute writes each subbasin's precipitation series labelled as millimetres. The values, though, are whatever came in. Manually typed forecast precipitation is entered in inches, as the precipitation table stores it, and look-back gage data can be in inches too. Both go out unconverted, so downstream models read inches as millimetres. The HTML run summary also labels its times GMT, yet it prints the watershed's local times. Precipitation written by the run should really be in millimetres, and the summary's times should really be GMT, so that results and reports can be trusted.

Right now the zone series builder copies look-back values straight from `zoneLookback.getValue(...)` and keeps only valid, non-negative ones. A manual forecast value for a zone is just `manual[i]`. Neither passes through a units conversion, so whatever units the gage or the table holds go straight into the output. The report call hands `lookback`, `start`, `precipEnd` and `end` to `_report.writeTimes` unchanged. Those are local times, while the summary text says GMT.

For precipitation I want a single place that gives the factor from a units string to millimetres. I'll use `Units.getScalarFactor(units, "mm")` and return 1.0 when `UnitsConversionException` is thrown. Falling back to 1.0 treats unknown or already-metric units as millimetres, which matches today's behaviour instead of failing the compute. For look-back data the factor comes from `zoneLookback.units`. I compute it once per zone, outside the loop, and use 1.0 when there is no look-back series. Invalid or negative values stay `UNDEFINED_DOUBLE` and are not scaled. Typed manual values are always inches, so they get the factor for "in". Point QPF and other sources I leave alone here; their units probably need a separate look.

For the times, the simplest fix is to convert each value to UTC before handing it to `writeTimes`. I'll use a `toUtc` conversion on `lookback.value()` and the other three, so the report code doesn't have to know the zone. I still need to confirm that `toUtc` accounts for the watershed time zone in the way the summary expects.

Tests should check the following:
- Typed inches 1, 2, 3 come out as 25.4, 50.8 and 76.2, with units "MM".
- Screened look-back gage values in inches are scaled by 25.4.
- The summary's "Forecast Start Time" equals the run window start shifted by the watershed's raw offset and formatted as GMT.

The existing tests that asserted raw inches will need updating.